The shared text-decoding helper and the resource lookup API are being renamed across the project. This class still refers to the old names, so it no longer builds against the renamed API. It needs to follow the new names while keeping its behaviour exactly as it is: the bundle base name, the default language and the list of supported languages must decode to the same values as before. Locale resolution, with the stored value cut at its first '0', must still work the same way. The language-only comparison used to detect a non-default language must also stay unchanged.

Right now the class builds its constants by decoding long arrays. `baseName`, `defaultLanguage` and each entry of `SUPPORTED_LANGUAGES` come from `new EncodedString(...).toString()`, and `BUNDLE_BASE` is `baseName` plus `ResourceLookup.PATH_SUFFIX`. Both the cached initialization path and `resolveLocaleNoCache` call `ResourceLookup.lookup(baseName, defaultLanguage)` and truncate the result at the first '0'. `isNonDefaultLanguage` decodes one more array into a `Locale` and compares only the language part, so a different country does not count as non-default.

The need comes from the project-wide rename. Other classes such as `DoubleBuffer` and `Presentable` already construct `EncodedStrings`, and the resource accessor is now `ResourceLookup.getString`. This class has to move to the same names or it will not compile. I could keep a thin `EncodedString` alias or an old `lookup` wrapper so this file needs no edits. But that leaves two names for one thing, and the rest of the code base is clearly converging on the new ones. So I do a straight rename at every call site: the constructor calls in the static fields and in `isNonDefaultLanguage`, and both lookup calls. The argument shapes stay the same: a `long[]` for the decoder, and base name plus default for the lookup.

The main risk is an accidental change to data. Every long array has to stay exactly as it is, including the signs and the split across lines. I also need to confirm that `getString` really has the semantics `lookup` had. It should return the stored value, or the default when nothing is stored, and probably never null. Otherwise the `indexOf('0')` truncation that follows would misbehave in both resolution paths. `PATH_SUFFIX` is untouched, so `BUNDLE_BASE` should keep its value. After the edit I also want to search the project for any remaining references to the old decoder class or the old lookup name.

A test should pin down the behaviour, not the names. The decoded `BUNDLE_BASE`, `defaultLanguage` and `SUPPORTED_LANGUAGES` values should match what the code produced before the rename. The cached and uncached resolution paths should still agree. A stored value with a '0' in it should still be cut at that point. When nothing is stored, resolution should fall back to the default language. `isNonDefaultLanguage` should keep ignoring the country part.